The view-binding classes, including the one for HomeLiveStudioActivity, find their views through a helper called `c_2.b` from the `d.a` package. What that helper is and what it guarantees is unclear. Everything else in these classes already follows Butter Knife, since they implement its `Unbinder`. The bindings should look up required, typed views through Butter Knife's own internal utility instead, across all the binding classes and not just this one. Each field should still come from the same id, with the same type and the same field description, so that a missing or mistyped view is reported the way Butter Knife normally reports it.

Right now the HomeLiveStudioActivity binding constructor stores the target and then fills thirteen fields. These are the header views `title`, `left` and `head_right`, the notice container and text, four advertisement `LinearLayout`s and four advertisement `TextView`s. Each one comes from a call to `c_2.b(source, R.id..., "field '...'", SomeView.class)`. The class already imports `butterknife.Unbinder`, so the odd part is the one import of `d.a.c_2`. That is a package and class whose purpose I can only infer from how they are called.

Every call passes the source view, an id, a human-readable field description and the expected class. That is the same argument list, in the same order, that Butter Knife's `Utils.findRequiredViewAsType` takes. It probably does the same job: find the view, fail with the description if it is absent, and cast it to the requested type. I can't be certain `c_2.b` behaves identically without reading it. But matching the library's own helper gives the bindings a known contract, with required-view checks and clear error messages that name the field.

The narrowest move is to replace the import with `butterknife.internal.Utils` and change each `c_2.b` call to `Utils.findRequiredViewAsType`. I keep the ids, descriptions and classes exactly as they are. I could instead rewrite the bindings with plain `findViewById` and casts. That would drop the null check and the descriptive failure, and it would break the pattern every other Butter Knife binding follows. Keeping `c_2` and wrapping it would leave the unclear dependency in place. The direct swap changes nothing about which view lands in which field.

This is not a one-file job. UpApp, UrlActivity, UrlPddActivity, UrlTypeActivity, UrlTbActivity, SpecialLsActivity, SpecialMyActivity and probably more bindings use the same helper, and they all need the same treatment. Some of them pass raw numeric ids such as 2131231304 instead of `R.id` constants. I leave those values alone, since changing them is a separate concern. UrlTbActivity binds `R.id.head_right` into a field named `right`, with the description `"field 'right'"`. That mapping must survive unchanged. The SpecialLs and SpecialMy bindings use `RelativeLayout`, `SwipeRefreshLayout` and `NestedScrollView`, and the typed lookup has to keep those exact classes. Once all of them are converted, I still need to check whether anything else in the project refers to `d.a.c_2`. If nothing does, that helper can probably go.

Within each file I should also confirm that nothing else uses `c_2`. The `unbind` method probably only nulls the fields, but it needs a look, because once the import is gone any leftover reference will fail to compile. That compile failure is really the first check. If every binding builds without the `d.a` import, the conversion is complete.

A test should inflate the HomeLiveStudioActivity layout, construct the binding and assert three things. Every one of the thirteen fields is non-null, and each has the declared type, such as `TextView` for `live_studio_notice` and `LinearLayout` for `live_studio_advertisement3`. The view in each field is the one with the matching id. It should also bind against a view tree missing one id, for example `live_studio_advertisement_text_4`. The expected failure is an exception whose message includes that field description, which shows that required-view checking now comes from Butter Knife. A similar check on UrlTbActivity should confirm that `right` still holds the `head_right` view.